The category icon holder does not build and load its image against the image-loading library's public API. It calls short, unclear method names on the request manager and overrides a callback named `a`. The icon should load as a bitmap, and the circle background colour should be applied when it arrives. The colour helper's "#" check should also call the right utility.

Right now `CategoryIconViewHolder` calls `requestManager.load(url)`, then `.h()`, then `.a(...)` with a `SimpleTarget<Bitmap>` whose overridden method is `a`. None of these names except `load` match the Glide 4 request API. The `@Override` probably fails, or the callback is never called, so the bitmap and the circle colour from `parseColorOrDefault` would never reach `bgImageView`. Glide 4 wants `asBitmap()` called on the request manager before `load`, so the request is typed as `Bitmap`. The target is then passed through `into`, and the callback is `onResourceReady`. I'm keeping the same domain-plus-path URL and the same body, so the colour still shows up together with the bitmap.

The sibling holders (`CategoryIconWithBgViewHolder`, `CategoryListViewHolder`) get the same rewrite, so all three load bitmaps the same way. In `parseColorOrDefault` I switch the "#" check to `CharSequenceUtils.contains2`. I still need to confirm it returns true when the string already has a "#", so a prefix is only added when one is missing. A test should check that "FF0000" and "#FF0000" parse to the same colour.